The reading-jobs tests leave gaps. The paging test never checks the last, partial page of the list, and its final check runs before the list has caught up. The comments test never checks that pressing back closes the comments thread. Both gaps should be covered so regressions show up.

Today the paging test scrolls until the adapter reports 40 items, scrolls again, calls until with a condition that is always true, and then asserts that the 40th sorted title appears in the list's texts. That wait returns at once, so the assertion depends on timing. I want the wait itself to carry the condition: wait until Jobs.texts contains sorted.get(39). Then I extend the test past 40. The feed probably has 45 items, since the next check expects the count to reach 45 and the text of sorted.get(44) to show up. That pins down that a short final page loads and reaches the screen rather than being dropped.

The comments test checks the Disqus page data and base URL but stops there. I add a back press on the activity and assert that popupWindow is null and the comments view is no longer shown. This confirms that back closes the thread instead of leaving it stuck on screen. Whether the activity really clears popupWindow on back still needs a look.